When a client adds an address starting from their profile, picks a point on the map and taps Add, the address is saved, but the app then does not come back to the profile. The user should land on the user menu/profile screen with the activity still running, the same way other entry points return to where the address was requested.

In UserProfileFragment, the add-address action opens CreateAddressFragment with CreateAddressFragment.Args built from config, a null where the requesting screen goes, and AddAddressCase(UserRole2.CLIENT, AddressEntryPoint.PROFILE). With no screen recorded, the create flow probably has nothing to return to once the address is stored. It then seems to close its way out, so the user does not end up back on the profile. That matches the symptom. The fix I want is to pass an AddressRequestedScreen built from args.toScreen().screenKey, so the flow knows which screen asked for the address and can return to it. That means importing mvp.toScreen and AddressRequestedScreen. I prefer this to special-casing AddressEntryPoint.PROFILE inside the address flow, because the Args slot for the requesting screen already exists and other callers probably fill it the same way. How the flow actually uses that screen key still needs a look.

For the test, I'll extend the existing map test in AddressStepsTest, which already checks that the postcode and colony of the nearest address are saved. After the save, it should wait until activity.screen() is a UserMenuFragment, which is what the test treats as being back in the profile. It should then assert that activity.isFinishing is false, so that quitting the activity can't pass for success.